When submitting a note from the K-line review screen fails on the server side, the user gets no feedback. The submission silently does nothing. The error message should be shown to the user, and the note sheet should stay open with their text so they can retry.

In postNote, the ApiCallback passed to addNote shows a "正在提交笔记..." loading dialog. On success the note is stored locally. The onFailure override is empty, so a rejected or failed request dismisses the progress dialog and leaves nothing behind. To the user it looks like nothing happened, or like it worked. The existing comment says that "on error nothing changes", which is accurate for local state but hides the missing feedback.

The smallest fix is to show the server-provided error string through ToastUtils2 in onFailure and leave local state untouched. I'll update the comment to say the sheet stays open with the note. I won't add dismissal logic on failure. Whether the sheet actually remains open probably depends on the caller only closing it on success, and that still needs a look. The isExit flag is left unhandled here. A test should check that a failing addNote produces a toast with the error text, stores no note locally, and leaves the typed note in place.